On the registration step-two screen, confirming the address picker for a city that has no counties (for example "南海省 海城市") crashes instead of accepting the choice. The address should simply show province and city, and the form should remain usable, because such cities exist in the data.

When the address dialog is confirmed, the handler already builds the label defensively, appending an empty string for any of selectProvince, selectCity or selectCounty that is null. Right after that, though, it reads getAreaId() from all three unconditionally to fill curAreaId, curCityId and curProvinceId. For a city with no counties selectCounty is null, so the county lookup throws before tv_profile_address is ever updated. I'll apply the same null checks to the id assignments and store null for any level that wasn't picked. Guarding all three, not just the county, matches how the label is built. Whatever later sends these ids at submission may need a look to see how it handles a null area id.

The test should open the picker, choose a province whose only city has no counties, confirm, and expect the label "南海省 海城市 " with its trailing space. It should also check that the normal three-level choice still produces three parts.